When the register-you proxy request comes back with a result that fails the check, the screen shows only a cleared progress indicator and the form stays hidden. The user is stuck with no message. They should see an error toast and get the form back so they can resubmit.

Right now the post-execute callback in OpenRegisterYouProxy returns early if the activity is gone or finishing. Otherwise it hides progressRegisterYouId and calls acceptSandRoleProxy only when SetAllMethodApp.checkResultRequest(result) passes. When the check fails, nothing else happens. The comment even says the result is dropped silently. The form was probably hidden when the request started, so the user ends up with an empty screen and no way to try again short of leaving the activity.

I'll add an else branch to that check. It shows a long Toast with the existing not_conect_notwark string and sets linearRegisterYouId back to VISIBLE. I'll also update the comment. Reusing an existing string means no new resources are needed. Showing the form again, instead of closing the activity, lets the user retry with what they already entered. The null/finishing guard stays first, so the toast never runs against a dead activity. A test should feed a result that fails the check and assert that the progress view is gone, the form is visible and a toast appears. With a passing result, acceptSandRoleProxy should still be called and no toast should appear.